The film list screen talks to its presenter through classes whose names are unclear: the view contract, the presenter, the request helper and the result callback are called uh0, xh0, vh0 and wh0, and the request method is just a. Reading FilmListActivity or its test reveals nothing about which class loads a page or which one delivers results back to the screen. I want these four pieces and the request method to have descriptive names, so the refresh and load-more paths read clearly. Runtime behaviour has to stay exactly the same, and the existing activity test has to keep passing.

Today FilmListActivity extends BaseMvpActivity<xh0> and implements uh0. Both onRefresh and onLoadMore fetch the presenter, cast its b field to vh0, and call a(category, page, new wh0(presenter)). In the setup code the activity makes a new xh0 and assigns itself to the presenter's a field. When wh0 gets a result it reads presenter.a as a uh0 view. On success it calls view.a with the parsed FilmlistModel, and on error it calls view.a with the error string. Nothing here is broken. The problem is that the roles cannot be read from the names, so this is purely a rename.

I am naming each class for its role. uh0 becomes FilmListView, xh0 becomes FilmListPresenter, vh0 becomes FilmListRequester with its method a renamed to requestPage, and wh0 becomes FilmListCallback. I am keeping the short field names for now: the presenter's a, which holds the view, and b, which holds the requester. The view callbacks a(FilmlistModel) and a(String) also stay as they are. BasePresenter and BaseView probably depend on those field and method names, and renaming them would spread into the base classes and every other screen that uses them. The callback's own field is public, but in the code here only that class reads it, so I can rename it to presenter without touching anything else. FilmListPresenter declares b as a FilmListRequester, so the cast in the activity is probably redundant. I am leaving it in place so that the call sites change as little as possible.

Several other places have to follow the rename. The requester's method signature now takes a FilmListCallback. The callback's onSuccess and onError now read the view as FilmListView. FilmListActivityTest constructs wh0 directly to push pages into the activity, so it has to import and construct FilmListCallback instead. Any other code that still uses the old names, including other screens that may share uh0 or xh0, still needs a look before I delete those classes. Otherwise the build will break in files I haven't touched.

The test already covers what matters, and I am leaving its assertions alone. It feeds page 1 through the callback and checks the adapter count is 3, with the header at position 0. It checks that the error path shows a toast starting with java.net.MalformedURLException while page stays at 1. It then calls onLoadMore, feeds another page through the callback, and expects 5 items. If those still pass after the rename, the wiring is intact: the presenter holds the view, the callback reaches the view, and page counting is unchanged.